The advisory match screen falls over when the server misbehaves. If the match request comes back as "error", the user sees the "服务器开小差儿了,请重试!" toast, but the screen then keeps going and tries to parse and display that text as data. If the filter-dictionary response cannot be parsed, or its lists never arrive, the dropdown setup crashes. If the send request fails, the loading dialog is left up. The screen should show the error, close any loading dialog, and stay usable instead of crashing.

In handleResult, the AdvisoryMatchHttp branch shows a toast when str equals "error", but then it carries on. It parses "error" with GsonUtils.jsonToBean into advisoryMatchBean and runs the rest of the branch as if real data had arrived. The fix is to return right after the toast, since nothing after it makes sense without a valid bean. The AdvisorySendHttp branch works the same way. When its error check matches, it re-enables inquir_match_xundan and restores its background and text colour, then falls through to parse str as AdvisoryMatchSendBean and read getReturnCode(). There I also dismiss loading and return, so the dialog doesn't hang and no bad parse happens.

In the popup dictionary branch, the result of GsonUtils.jsonToBean can probably be null when the body is not valid JSON. advisoryMatchPopBean.getReturnCode() is then called without a check, so I guard the "0000" test with a null check. That alone is not enough. After the if block, loading.dismiss() still runs no matter what, which is right, but getDropDownViewItemClick() also runs every time. It likely depends on chanpinList and paixuListView, which are filled in only on the success path. So I call it only when both are non-null. I am deliberately not returning early in that branch, because the dialog should still close on failure. The comment there says each call appends to popupViews, and the guard keeps it from appending half-built views.

What I'd want a test to check: an "error" match response shows the toast and does not throw. A malformed popup response dismisses loading without a crash and leaves popupViews unchanged. A failed send re-enables the button and closes loading. Whether getReturnData() can be null on a "0000" response is worth a separate look.